The popup builder in BasePopupWindow exposes horizontal and vertical offset settings and a touchable toggle that we no longer want to support. They widen the builder's surface, and setting touchable to false produces a popup that ignores touches, which is rarely what anyone wants. The builder should drop these options. Popups should always show exactly at the anchor or parent position, with no extra offset, while keeping the existing gravity defaults. Any callers that rely on the removed settings need to be brought in line so the project still builds and behaves consistently.

Right now the Builder stores mXOffset, mYOffset and mTouchable, with chainable setters for each. When the popup is created it calls mPopupWindow.setTouchable(mTouchable). showAsDropDown passes the two offsets, and showAtLocation passes them after the gravity, which falls back to CENTER. The drop-down path falls back to TOP | START when mGravity is NO_GRAVITY. The offsets are just two more numbers fed into positioning, and the touchable flag only duplicates something PopupWindow already handles on its own.

I'm removing the three fields, their setters and the setTouchable call in create(). Both show methods will pass literal zeros for the offsets and keep the current gravity fallbacks. I thought about keeping the fields and simply not exposing setters. That leaves dead state that reads as if it still does something, so removing them outright is cleaner. Without the explicit setTouchable call, the popup uses PopupWindow's own default, which is probably touchable. That matches the old builder default of true, so popups that never changed it should behave the same. Focusable, outside-touchable, the transparent background and the animation style stay as they are.

Any subclass or call site that used setXOffset, setYOffset or setTouchable will stop compiling, so I need to search the project and fix each one. Where a caller really needs an offset, I have to decide case by case whether gravity or the layout can cover it instead. For tests, I'd check that showAsDropDown uses a zero offset with TOP | START gravity when none is set. I'd also check that showAtLocation uses CENTER with zero offsets by default, that an explicit gravity is still passed through in both paths, and that a built popup still accepts touches.